The skin sharing code is hard to read because its names are inconsistent. The share method takes a parameter called `package_name` (the target app to share into) right next to a local `packageName` (our own package), so the two are easy to mix up. Other locals use snake_case, underscore prefixes, a Hungarian-style `mIcon`, or the misspelling `logoHeigth`. I want clear, descriptive camelCase names throughout so the next person can tell what each value holds. Sharing must behave exactly as it does now: same image, link, text and target app.

`shareSkin` reads the `theme_name` metadata and builds a cache file path under the "temp" cache dir from our package name and the theme name. If that file isn't already there, it looks up a drawable named "skin_<theme>_share", turns it into a bitmap and saves it to the path. It then resolves a banner path, fills a `ShareParamMap` with the image, a link carrying our package name and a timestamp, and a type, picks one of two text strings depending on whether the target is `com.twitter.android`, and dispatches. The logic is fine. The problem is the vocabulary: `package_name` against `packageName` is the worst case, because one is the destination app and the other is us, and the code uses both within a few lines.

So I'll rename rather than restructure. The target parameter becomes `sharePackage`, which says what it's for and can't be confused with our own package name. `theme_name` becomes `themeName` and `imagefile` becomes `imageFile`. The underscore-prefixed `_variable` and `_res` become `shareImageName` and `shareImageId`, and `mIcon`, which is a local and not a field, becomes `shareDrawable`. In the banner-resolving section, `logoHeigth` is a typo and becomes `logoHeight`, used in both branches of the width comparison.

I'm deliberately leaving some things alone even though the code invites them. I won't swap the deprecated `getResources().getDrawable` call, and I won't reconsider the `!isFile() || !exists()` check, which is redundant. I also won't touch the banner scaling arithmetic or the way `scaleBitmap` is called with `bannerWidth`. Any of those could change what gets shared, and this pass should be behavior-neutral so it's trivial to review. If the scaling looks questionable on a closer read, that's a separate change.

Risk is low because everything renamed here is a parameter or a local. Java callers pass arguments by position, so renaming the `shareSkin` parameter doesn't affect them. The string literals stay byte-for-byte identical: the "theme_name" metadata key, the "skin_" / "_share" drawable pattern, the ".tmp" suffix, the link prefix and the Twitter package id. So the cache file name and the resource lookup still resolve to the same things. I do need to make sure every use of each old name is updated, especially `imagefile` in both the save call and the `resolveBannerPath` call, and `package_name` in both the Twitter check and `ShareDispatcher.shareTo`. The same naming cleanup is going on in other classes at the same time, such as the adapter, the applying dialog and the network helper, so this file should match their style.

The first check is that it compiles. Beyond that, a test should confirm that sharing to `com.twitter.android` still selects the `_new2` text and any other package gets the `_new` text. It should also confirm that the `ShareParamMap` handed to the dispatcher carries the same image path and link format as before, and that the cached image is still written to the same path when missing and reused when present.